The SSN details top bar composable (MivaLorLayout) builds its modifiers through unclear helper calls like v0_2.e and v0_2.d. Nobody can read or maintain that. I want it written in ordinary Compose modifier style, so the row's full width, toolbar height and spacer sizing are obvious at a glance. Its visibility should be narrowed to module-internal, and its state parameter named consistently with the other screens. The layout and behaviour must not change.

Right now MivaLorLayout wraps its Row in nested v0_2 calls. From the arguments, v0_2.d(Modifier, 1.0f) fills the width and v0_2.e(..., Dimens.Toolbar) sets the height. The spacer uses v0_2.c(Modifier.weight(1f), 1.0f), which reads as filling the height after the weight. Those names are unclear, so I'm rewriting them as Modifier.fillMaxWidth(1.0f).height(Dimens.Toolbar) for the row and Modifier.weight(1f).fillMaxHeight(1.0f) for the spacer. I'm keeping the call order and the 1.0f fractions exactly, because modifier order matters and I want the output identical. The v0_2 import gives way to the real fillMaxWidth, fillMaxHeight and height imports. The same cleanup is being applied to HealthInsuranceDetailsBody and other screens, so I'm following the pattern they use.

I'm also renaming the parameter state to uiState and making the function internal. Any caller outside the module, or any caller passing `state =` by name, needs a look. The branching stays as it is. The up button still sends NavigateBack through onEvent. The spacer and MoreIconButton still appear only when hasBreachGuid() returns true, and the more button still calls onBack. A test should check that the row has toolbar height, and that the more button sits at the end only when a breach guid exists.